The main-screen tests leave every MainActivity they launch running after each test ends. Its lifecycle is never finished, so state or background work from one test can leak into later tests. Each main screen a test opens should be fully shut down once that test completes.

Right now launch() builds the SplashActivity, idles the looper for 600 ms, reads the next started intent, and calls Robolectric.buildActivity(MainActivity.class, next).setup().get(). It keeps only the activity and drops the controller. Without the controller there is no way to drive the activity through pause, stop and destroy. Whatever MainActivity registers or starts probably stays alive across tests in the same process, which can make later tests flaky.

My plan is to keep the ActivityController, store it in a per-test list, and add a JUnit @After method that runs pause().stop().destroy() on each stored controller. A list handles tests that call launch() more than once. The new story/URL page test handles its own main screens the same way, so the two test classes stay consistent. Callers of launch() still get a MainActivity, so the test bodies don't change. The SplashActivity is still left undestroyed, which I'm accepting for now. The check is that the existing tests still pass in isolation and when run together in sequence.